Several places in the app each close streams with their own null-check, try/close and print-on-failure block. PubDBM even keeps a private helper just for this. The goal is one shared way to close a stream quietly, so the behaviour stays the same everywhere and the copies stop drifting apart.

PubDBM copies the database out of an input stream into a temp file. It uses a private static closeQuietly(Closeable) helper that skips null, calls close, and prints the stack trace if an IOException occurs. The two image-picking activities repeat the same logic inline in their finally blocks, and FileUtils does it again for its output stream. I'd rather not keep PubDBM's helper private and have other classes reach into a database manager for a stream utility. The better home is a public static closeQuietly in FileUtils, which already handles file I/O. PubDBM then calls that, and its private copy and the java.io.Closeable import go away.

Behaviour has to stay exactly the same. Null stays a no-op, and an IOException is printed and not rethrown. That matters in PubDBM's catch block, which closes os and sets it to null. The finally block then passes the now-null os to closeQuietly again, and that second call has to be harmless. A test should check that null input and a stream whose close throws both return without an exception.